MediaEditor no longer matches the player controller and timeline manager it drives. It calls controller operations under outdated names, and its id/index conversions are not resolved against the editor's own clip list. MTMediaManager also needs to hand itself to the editor's detect setup. The editor should build and behave as before: playback stops during edits, and the project refreshes when a non-empty timeline is set.

Today getSpecialIds and getClipIndices pass only the array to timelineManager. That leaves the manager to work out which clips the ids or indices refer to. I want the editor to pass its own clips list along, so the conversion always uses the editor's current state. The null guard on timelineManager stays, and both calls still return null when there is no manager. The editing path calls playerController.finishEditing before applying effects, and setTimeLine calls assertModelReady only when the timeline is non-empty. I am moving these to stopPlayback and refreshProject, in line with the renames already done in MTMediaEditor (notifyTimelineChanged, notifyCleared) and BaseEditor (onDestroy).

initDetectEdit takes a MediaSession, but MTMediaManager now calls it with itself in place of attachConfig. So the parameter becomes MTMediaManager. I still need to check that detectEdit.initDetect accepts that type. Tests should check that id/index conversion round-trips over the editor's clips, and that setting an empty timeline does not refresh the project while a non-empty one does.